In GraffitiTransparentActivity, the code that sizes the ViewPager to two-thirds of the screen height stores the screen height in a variable called widthPixels. The name misleads anyone reading or maintaining the sizing logic. It should be renamed to describe the value it holds, and the behavior should stay exactly the same.

The comment says the ViewPager height should be two-thirds of the screen height. The code reads getDisplayMetrics().heightPixels into a float named widthPixels. It then computes height as that value minus a third of it, and applies the result to mVp_content's layout params. The math is right, but the variable name says width while the value is the height. Someone editing this later could easily "fix" the wrong thing, for example by swapping in widthPixels from the metrics. Calling it screenHeight makes the name match the value and the comment.

This is only a rename, so the computed height, the cast to int and the setLayoutParams call stay the same. The unused DisplayMetrics dm above it is odd, but I'm leaving it alone to keep the change to one concern. There is nothing new to test. At most, a check could confirm the ViewPager still ends up at about two-thirds of the screen height.